Opening the recording screen with no session open shows the "create a session first" error, but setup then carries on building the screen against a session that does not exist. It should stop cleanly after the message. The generated hearing term should also read correctly where the plaintiff's witnesses are followed by the defendant's witnesses.

In CaptureVideoForm, makeCaptureVideoForm calls openCaptureDevice first. When validData fails, that method shows "É necessario criar uma Sessão antes de gravar.." and disposes the form. Control then returns to makeCaptureVideoForm, which goes on to createInformationEdits, createSrtObjects and the later steps. Those read mainFrame.getSession(), so with no session they probably fail. The existing comment already admits this. I could make openCaptureDevice report failure to its caller, but the smallest change is to check validData again in makeCaptureVideoForm right after openCaptureDevice and return early. The message and the dispose stay where they are, and the stale comment gets trimmed.

For the tests, a new case starts a bare MainForm with no session and calls openCaptureForm. It checks that an "Erro" dialog mentions "criar uma Sessão antes de gravar" and that nothing throws afterwards. In the existing recording test, I want the term assertion to cover the whole sentence, "arroladas, Maria Silva bem como as testemunhas arroladas pelo réu: João Souza conforme", not just the first name. The code that builds the term still needs a look to confirm it produces that joined wording.